The confirm handler in AdCompletionCallback, the one that counts "remove large file" clicks and shows an interstitial at the threshold, no longer matches the APIs it uses. AdManager has moved to the ads.tracking package. RemoteConfigHelper now exposes the click-remove count and the QC-enabled flag as functions rather than properties. The ad manager is now looked up by key directly instead of through an instance. The callback should compile against these APIs and keep its current counting, threshold-reset and fallback-delete behaviour unchanged.

Today onConfirm reads RemoteConfigHelper.clickRemoveCount and RemoteConfigHelper.isQcEnabled as properties. It also imports AdManager from app.ads and reaches an ad through AdManager.instance.getAd("inter_remove_large_file"). Those APIs have shifted. The neighbouring fragment code is also being reworked, for example its imports now pull in app.data.RemoteConfigHelper and the ads.listener and ads.model packages. So this callback has to follow: import AdManager from ads.tracking, call getClickRemoveCount() and isQcEnabled() as functions, and use the indexed lookup AdManager["inter_remove_large_file"]. That indexed form probably relies on an operator get on the AdManager object. I still need to check that it returns something with the same show(activity, activity, callback) signature.

I'm keeping the logic exactly as it is. If the count is 0 or below, counting is skipped and confirm falls through to a direct delete. The ad is preloaded through loadInterSolviLixFileAd once the stored counter reaches count - 1. At count or above, the counter resets to 0. The ad then shows only if QC is enabled, the network is up and AdsIntervalGuard allows it; otherwise deleteSelectedFiles runs. When fragment.activity is null in the ad branch, nothing happens, and that stays as it is. getClickRemoveCount() is called several times per confirm, as the property was. I'm assuming it is a cheap read with no side effects, but I should confirm that.

Other callers of the old AdManager.instance path and the RemoteConfigHelper properties probably need the same update. A test should pin down three things for a configured count of 3. Click 2 triggers the preload without a show. Click 3 resets the counter and either shows the ad or deletes, depending on the QC, network and interval conditions. With a count of 0, every confirm deletes directly.